On the Bitzer cooler V330 status screen, warning bit 0x0800 drives an icon that is only a generic placeholder. It should light the HP outdoor sensor alarm indicator like the other named urgent alarms, so operators can see what the fault is.

Right now the warnings word is mapped bit by bit through setAlarmIcon to named ImageViews: urgentMPImage, urgentWaterFlowImage, urgentSuperCoolingImage, urgentDischargeHighTempImage and so on. Bit 0x0800 is the exception. It goes to statusIcon246Bit2048, a field named after its position, not its meaning. This bit is the HP outdoor sensor alarm, so it should drive urgentHPOutdoorSensorImage. The V201 activity is getting the same remap for data[102] bit 128, which keeps the screens consistent.

Once the call is repointed, statusIcon246Bit2048 has no other use I can see, so I'll drop the field rather than leave a dead view. I still need to check where urgentHPOutdoorSensorImage is declared and bound in this activity. If it isn't bound, the new call hits a null view. I also need to confirm that no other warning bit already writes to that image and would overwrite it. A test should set only 0x0800 and check that the HP outdoor sensor icon shows and the neighbouring 0x0400 and 0x1000 icons do not.